On the company fans screen, the first load and the pull-to-refresh fetch the fan list through two different API handles, so they can end up at different backends. Both should go through the same service that other company screens are moving to.

Right now `onCreate` of `CompanyFansActivity` queues `getCompanyFans(companyCode)` on `ApiConfig.service`, while `FanRefreshListener` queues it on `ApiConfig.accountApi`. Both use `FanRequestCallback`, which replaces the list, so the user expects the same data either way. With two handles, though, a refresh could return something different from the first load. Company detail, the country list and follow-quote calls are moving to `ApiConfig.tradeApi` in the sibling screens, so I point both fan calls there. That is better than picking one of the two old handles, because the company detail, country, follow-quote and fan calls then share one service. The spinner still switches on right after the request is queued.

In the same pass I replace `CommonUtils.isNullOrBlank` with `CommonUtils.isBlank` here and in the other activities. The comment says a null job must still hide `nameLine` and `jobView` with INVISIBLE. I still need to check that `isBlank` returns true for null, or `fan.getJob()` returning null would show an empty job. Tests should pin two things: the first load and a refresh hit the same endpoint, and a null, empty or whitespace-only job leaves both views INVISIBLE while a real job shows them.